The list-loading code in the Nohay screen is cluttered with throwaway variables. Both request methods copy the base link resource into a temporary string before building the URL. The JSON parsing also calls toString() on a response that is probably already a String. Similar one-use locals sit in the adapters that launch screens. I want this tidied so the code is quicker to read, with no change in behaviour. The request URLs, the parsed lists, the intent extras and the error handling should all stay exactly as they are.

In loadNohayList and in the by-year loader, I fetch R.string.readNohayLink or R.string.readNohayByYear into a local s. I then append the action, the year where it applies, and the Uri-encoded noha_KhanName. Nothing else uses s, so I can call getString directly inside the concatenation. The resulting URL is character for character the same. The comment that the resource must end where a query parameter can follow still holds, because I append the parameters directly, as before.

Both response listeners build the array with new JSONArray(response.toString()). The handler is probably a Volley string listener, so response would already be a String, and toString() on a String returns the same object. Before I drop the call I need to check the listener's parameter type. If response were some other type, passing it straight in would bind to a different JSONArray constructor and change behaviour, so this only holds if the type is String. A missing key or a bad array should still throw inside the same try. The year loader's catch should still report the year as not found. An empty array should still give an empty list.

The same cleanup fits the adapters that start screens. NohaKhanAdapter and DownloadedNohayAdapter inflate into a temporary view, and the Glide URL local is also single-use. NohayAdapter builds the PlayNoha intent in two branches, and those extras must stay identical. A test should pin down the exact URLs built for a name that needs encoding, the parsed arrays for a known response, and the extras on each launched intent.